The scene lookups for the four location layers (wall, wall decoration, scenery/game object, ground/floor decoration) are called under different names at every call site. This file uses getWallLoc, getWallDecorLoc, getSceneryLoc and getGroundDecorLoc, and other files use their own names. Callers here should use the scene's consistent method names so that each shape maps clearly to one layer across the codebase.

In MoveRequest the code reads move.shape and picks the scene layer to look up. Shape 0 gets the wall, 1 the wall decoration, 2 the scenery through client.sceneryFilter, and 3 the ground decoration. It casts each result to MapSquare, and any other shape leaves square null. Other call sites reach the same layers under unrelated names: wallAt, getGroundLoc, getDecorLoc and getMarkerAt. That makes it hard to see that they all mean the same four accessors. The scene type is moving to one vocabulary, getWallObject, getWallDecoration, getGameObject and getFloorDecoration, so this file has to follow. Otherwise it will not compile against the renamed methods.

I am only swapping names. The plane, tileX and tileY arithmetic, the trailing dummy arguments and the sceneryFilter argument all stay exactly as they are, so behaviour should not change. The thing to check is the shape-to-layer mapping. Shape 1 must go to getWallDecoration, not to getWallObjectAlt, which some of the other call sites use for their second layer-0 lookup. Shape 2 must go to getGameObject, which takes the filter argument. A test, or at least a compile check plus a spot check, should confirm that each shape 0 to 3 still returns the same object as before and that other shapes still yield null. The remaining callers in unseen files probably need the same rename.